The sign-in test against the local web service stubs only calls SecurityService.login directly and checks the LoginStatus it returns. It never drives the sign-in screen, so the path a user actually takes is untested. That path is: type a username and password, tap sign in, see an error message or move on. Nothing checks that a wrong password shows the "not authenticated" message, or that a first successful sign-in leads to PIN setup. The test should exercise sign-in from the login screen's view model. It should keep the existing checks on authentication, the stored area id and credential expiry.

Today theRightPasswordSignsInAndAWrongOneIsRefused wraps everything in runBlocking and calls securityService.login("elder.a", ...) twice. It asserts HTTP_UNAUTHORIZED for "wrong" and HTTP_OK for "pw", then checks isAuthenticated, prosAreaId of 42 and haveCredentialsExpired. All of that sits one layer below what a user touches. The LoginViewModel decides what message to show and where to navigate after login returns, and none of that is exercised. I want the test to start at the view model and keep the lower-level assertions as a cross-check.

Building LoginViewModel takes real collaborators where the flow needs them. It needs a SavedStateHandle carrying INTENT_NAV_ROUTE set to LoginRoute(), plus securityService, networkUtil, syncPreferencesService, preferences and settingsService. It also needs a SyncService, which I put together from WorkManager, eraseService, preferences, syncPreferencesService and a SyncActionService built from ExternalEntityService, SyncOverriddenIdsService, the wrapper and syncPreferences. Anything sign-in probably doesn't reach stays unbuilt(). The view model and SecurityService both need a PinUtil, and I expect the first-sign-in branch to consult it, so SecurityService's last argument changes from unbuilt() to PinUtil(application). The view model probably reads resources or the app context through a global, so setUp calls setApplicationContext(application) right after installing FakeAndroidKeyStore.

The view model signs in off the main thread, so runBlocking no longer fits and its import goes. I add a helper, signIn(), that calls onLoginClicked and then loops until loadingFlow turns false or 20 seconds pass. Each pass idles the main Looper through Robolectric's shadow and sleeps 10 ms, and there is one final idle at the end so posted results land in the flows. The 20-second cap keeps a regression from hanging the suite, and the assertions that follow will fail if loading never finishes. The helper's KDoc says why the wait is needed.

Connectivity is the other catch. The view model probably checks networkUtil before it calls login, and Robolectric's default network has no validated internet. So before each tap I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. Without that, the wrong-password case could pass for the wrong reason, showing an offline message instead of the unauthenticated one. I compare the error text exactly against R.string.login_not_authenticated, which rules that out.

The rewritten test sets usernameFlow to "elder.a" and passwordFlow to "wrong", taps sign in, and expects the login_not_authenticated string with isAuthenticated false. Then it sets the password to "pw" and taps again. After that it expects userErrorMessageFlow to be null, which also shows the earlier error gets cleared, and isAuthenticated true. prosAreaId should be 42 and the credentials should not be expired. Because this is a first sign-in with no PIN set, navigationActionFlow should hold a NavigationAction.Navigate to PinRoute(newTask = true). Casting to Navigate pins down that it is a navigation and not some other action.

I also reword the class KDoc to say sign-in now goes through the sign-in screen's view model. The other tests in the class should keep working with the new setUp, but I need to check that building the SyncService and view model in setUp doesn't disturb them, for example by queueing WorkManager work.